The home screen's web view crashes the app when a tapped link has no app on the device to open it. Pay passwords containing quotes, backslashes or percent signs also do not reach the page's getPWD call intact. Both should just work.

In HomeActivity's URL-override branch, any link the web view does not handle itself becomes an ACTION_VIEW intent passed straight to startActivity. If no app on the device takes that scheme, ActivityNotFoundException escapes and the activity dies. I catch that exception around startActivity and log it, since there is nothing useful to open. The loading dialog is already dismissed before the call. AgreementActivity has the same pattern, so it gets the same guard.

For RECHARE_PASSWORD, the password in msg.obj is concatenated raw into a double-quoted string inside a javascript: URL. A quote or backslash ends or bends the string literal. A percent sign is probably decoded as part of the URL before the script runs. So I pass the value through an escapeJs helper rather than special-casing characters inline. It backslash-escapes the double quote, the single quote and the backslash, and writes % as \x25. PageTest should type 1"2'3\4% and check that the last loaded URL carries exactly those escapes.